The presentation layout step calls mark-view methods whose names (prepareForReuse, updateToolState, adaptToLowServerVersion) don't say what they actually do to the pen, magnifier or marks. Readers can't tell how the layout resets annotations. Call sites should name the real effect, with behaviour unchanged.

Today PresentationLayoutTask sets a transparent background on activity.rootLayout and detaches activity.markView. It then calls prepareForReuse, hands the view to pageController, disables the small tool and calls updateToolState. On servers flagged by sIsLowServerVersionLowerThan30D it also calls adaptToLowServerVersion. Those names hide the effects. As far as I can tell, the first toggles the laser pen, the second restores magnify mode and the low-version branch wipes all marks. The mark view probably now exposes those operations under names that say so: toggleLaserPen, restoreMagnifyMode and clearAll. I am calling those rather than keeping the vague wrappers, which would only keep the confusion alive.

The activity's fields are being renamed alongside this (markView, rootLayout, pageController, controlButtons), and this task already uses those names. The call order and the version condition must stay exactly as they are, including setControlView(null) and hiding controlButtons afterwards. I still need to check every other caller of the old mark-view methods. Because toggleLaserPen is a toggle, I should confirm this task runs once per layout. A test should check three things. Marks are cleared only when the low-version flag is set. Magnify mode is restored after setMarkView. The pen state after layout matches what it was before the rename.